The color picker unit's method for telling it which SKU is currently selected has an unreadable one-letter name, `a`. Every makeup panel that calls it is hard to read. It should get a descriptive name so callers such as the eyebrows panel are self-explanatory when passing a SKU GUID.

In the eyebrows panel, two spots call `colorPickerUnit.a(...)` with a SKU GUID. One is after a template loads, using the selected SKU from `skuUnit`. The other is after the color grid is rebuilt, using `metadata.getGuid()`. The name `a` says nothing, so readers have to look at the picker class to learn that it records the current SKU ID. The plan is to rename the method to `setSkuId` on the picker class and update every caller. Behavior does not change: the same GUID is passed at the same point, still before `initColorGrid` is subscribed in the template path and after it in the grid rebuild path. Foundation and other panels call the same method and must move in the same step.

I am keeping this a pure rename with no change to arguments or ordering. A compile of every panel is the main check. Existing behavior tests for template load and grid rebuild should pass unchanged. A test could also check that the picker holds the selected SKU's GUID afterward.